In the Paipai channel, the personal-tab strip does not put the recommended feed first: 推荐 should appear before 最新, because the site recommends Paipai content. Users should land on recommendations, and a test should guard this ordering.

The Paipai UI test opens the channel by tapping 拍拍, waits for the placeholder short video "占位拍拍短视频", and then checks that the cover is shown at a size a user sees, with the title under it. Nothing yet checks the order of the tabs in the title strip, so 推荐 and 最新 could appear in either order without the test failing. Whatever builds the tab list for qa_personal_titles probably needs a look, to make sure 推荐 comes ahead of 最新 for Paipai.

In the test, I look up the tab container by R.id.qa_personal_titles and search only inside it, so a 推荐 or 最新 label elsewhere on the screen cannot match. I assert that the 推荐 tab is shown and that its getLeft() is strictly less than the getLeft() of 最新. Comparing positions within the parent layout pins down the order the user actually sees, not just the order in the data behind the tabs.